The app's Hilt component hierarchy is not connected. The singleton component does not reach the activity-retained or service components, and no parent component reaches the activity, fragment, view, view-model or view-with-fragment components below it. As a result, Dagger cannot supply the component builders that Hilt's component managers ask for. Either the build fails with missing bindings, or @AndroidEntryPoint activities, fragments, views, view models and services cannot be injected. The full parent-to-child chain should be wired so that every Android entry point can get its component and receive its dependencies.

SyneMexApplication_HiltComponents currently declares each component level as an abstract class. SingletonC is a bare @Component. ActivityRetainedC, ActivityC and FragmentC are bare @Subcomponent classes. Each level has a companion builder module, such as ServiceCBuilderModule, ActivityRetainedCBuilderModule and ActivityCBuilderModule, but every one of them is an empty @dagger.Module marked @DisableInstallInCheck. Nothing links any component to its children, so each subcomponent stands alone and is unreachable from the root.

That breaks more than just reachability. ActivityRetainedC implements ActivityComponentManager.ActivityComponentBuilderEntryPoint, and Hilt's managers use entry points like that to get an ActivityComponentBuilder, an ActivityRetainedComponentBuilder, a ServiceComponentBuilder, and so on. With empty modules there is no binding for any of these builder interfaces. Dagger should reject the graph at compile time. If it somehow got past that, the first @AndroidEntryPoint activity or service would fail at the point where its component is created.

I will wire the hierarchy the way Hilt expects, one builder module per child. Each module names its child component in the `subcomponents` attribute of @dagger.Module, which lets the parent create that child. It also gets a single @Binds method that exposes the child's nested Builder as the matching Hilt builder interface, for example ServiceC.Builder as ServiceComponentBuilder and ViewWithFragmentC.Builder as ViewWithFragmentComponentBuilder. Each parent then lists its children's builder modules in its `modules` attribute. This needs a new import of dagger.Binds.

Another option is to put abstract factory methods for each child Builder directly on the parent classes. I prefer the module approach for two reasons. Hilt's managers look up the builder interfaces, not the concrete nested Builder types, so a binding from Builder to interface is needed either way. Keeping it in the builder modules that already exist also keeps each parent's relationships in one declaration.

Placement has to follow the lifecycle tree exactly. SingletonC takes ActivityRetainedCBuilderModule and ServiceCBuilderModule. ActivityRetainedC takes ActivityCBuilderModule and ViewModelCBuilderModule, because view models belong to the retained scope, not to the activity. ActivityC takes FragmentCBuilderModule and ViewCBuilderModule. FragmentC takes ViewWithFragmentCBuilderModule. Listing a module under two parents, or putting ViewModelC under ActivityC, would produce duplicate or wrongly scoped builders. I also need to check that each nested Builder actually extends its Hilt builder interface, since @Binds only accepts a subtype-to-supertype mapping. The types they build, such as ServiceC and ViewC, are probably already fine, but their Builder declarations deserve a quick look. The long lists of *_GeneratedInjector and entry-point interfaces on each component do not change.

For verification, the first check is that the project builds without missing-binding errors for any of the builder interfaces. After that, a runtime check should launch an @AndroidEntryPoint activity, attach one of its fragments such as PatientDetailsFragment, inflate an injected view both inside and outside a fragment, obtain a Hilt view model, and start an injected service. Each of these should confirm its dependencies are non-null. Scoping should also be checked: an @ActivityRetainedScoped dependency should survive a configuration change, and an @ActivityScoped one should not.